Choosing an exercise that has a hold, from the progressions list inside the workout editor's interval set screen, needs to carry that hold all the way through. The hold spinner should show the picked hold. After saving, the edited exercise should keep that hold as its contraction duration. When the workout runs, the interval screen should show "N second hold" for that exercise. The hold values and step descriptions in the exercise library also need to match the expected data: 5 seconds for Pull exercise 6's hold step. Today the editor test covers only a ladder edit that passes a bare variation name, so this flow is never checked from end to end.

The editor test today opens row 0 of the workout editor list, which is a ladder set. It taps "change exercise" and checks that the picker is launched in "select" mode. It then sends a result back by hand that holds only VARIATION_NAME. Last, it picks duration index 3 and checks the saved exercise: PUSH_E02_V02, 60 seconds, workoutStyle LADDERS. That shows the ladder editor keeps a new variation and duration. It says nothing about a hold, since the result it sends has no INT_HOLD and the ladder screen has no hold spinner.

The case I care about is an interval set. There, the hold length is part of the exercise, so I switch the test to row 3, which opens ActivityWorkoutEditorInterval. I drive the real selection chain instead of faking the final intent. From ActivityExercises I go to progressions, then row 5, then the steps list, then row 1, which is Core exercise 6, Variation 2, with a hold. I pass each screen's real result intent back up the chain: steps to progressions, progressions to exercises, exercises to the interval editor. The INT_HOLD that the steps list produces then has to survive every hop. A hand-built intent would skip the very forwarding that is most likely to drop the extra.

I read the hold from the steps screen's own result and do not hard-code a number. That keeps the test tied to whatever the library data says. The library data is shifting here too: the companion library test now expects a 5-second hold for Pull exercise 6 instead of 10. For the interval editor I check that the hold spinner's selected position equals the hold. This assumes the spinner's index lines up with seconds. That is probably true given how the position is compared, but I should confirm it in the interval editor code. If positions start at some offset, the check is wrong and needs a mapping.

Next I pick duration index 3, press back, and feed the interval editor's result into the editor. I check variation, timeDuration and contractionDuration together in one string, "CORE_E06_V02 60 <hold>". A failure then shows all three values at once. The 60 is what index 3 produced in the old ladder check as well.

Saving alone doesn't prove the user sees the hold, so I start the workout too. I set the showWarmup preference to "-1", probably so the begin screen skips the warm-up. I then take the ObjWorkout from the intent sent to ActivityWorkoutBegin. I advance programSet until the current exercise is CORE_E06_V02, so I don't depend on where the edited row lands in the run. One edge case: the loop has no upper bound. If the exercise were missing, it would run off the end of the list and throw an index error rather than fail cleanly. That is acceptable here, because the edit was just checked. I launch ActivityWorkoutIntervals with that object and check that txtHoldDuration reads the hold followed by the second_hold string.

The library test moves in step with this. Pull exercise 6's hold step now reads "5 second hold" and returns INT_HOLD 5, both from the steps list and forwarded through the exercises screen. I also add a check on the detail screen's short description, "Take the starting position for Push exercise 2.", so the library data stays pinned down. Together these fix the hold value at every stage: library data, selection result, editor spinner, saved exercise, and the running interval screen.